The profile level chart header is still written against the old shared design-system API. It uses the previous spacing tokens, the list-extension form of the horizontal carousel with its old parameter names, the old argument names for the historic summary banner, the join-match banner and the match card views, and a scrim colour taken from the old solid-colours palette. The component library has moved on, so the header needs to be brought in line with the current APIs. It should look and behave as it does today: same spacing, same carousel paging and swipe locking, same banners and the same dimmed overlay.

Today the header builds its carousel by calling `horizontalCarousel` as an extension on `pagerList`. It passes `pagerState`, an `onPageSelected` callback, `paddingValues` with 16dp horizontal padding, `itemSpacing` of the 8dp token, and `interactionEnabled = !showBadge`. Inside each page it picks one of three views. With exactly two pages, page id 0 shows the historic summary banner. When `compact` is set it shows the join-match banner. Otherwise it shows `LevelChartCardContent`, which switches between the match card and the manual-change card. When the badge is showing, a 110.dp box with the palette scrim at 0.7 alpha is drawn over the column. The shimmer is built from the `fixed8`, `fixed12`, `fixed16` and `fixed32` tokens.

The shared compose components and theme have been renamed and reshaped, and the neighbouring profile screens are already moving to the new names. The carousel is now a composable that takes `pages`, `state`, `onPageChanged`, `contentPadding`, `pageSpacing` and `userScrollEnabled`. The spacing tokens are now `space*`. The scrim should come from the `Gardator` colour extension (`overlay`) instead of digging through `solidColorsLocal`. The banner and card composables have new parameter names as well, so this file stops compiling until its call sites follow.

I'll update the call sites directly rather than adding local aliases or wrappers around the old names. The whole module is migrating at once, and a shim here would just be one more thing to delete later. The carousel lambda, the branch conditions and the `pagerList.size == 2 && page.id == 0` check stay as they are. Only the entry point and its argument names move.

The banner arguments are where a silent mistake could creep in, because they are positional-looking names that all take nullable levels. I have to map them carefully. `currentLevel` goes to `totalValue`, `initialLevel` to `firstValue`, `minLevel` to `secondValue` and `maxLevel` to `thirdValue`. `showIcon = complete` becomes `showAdvancedStats` on the historic banner and `isJoinable` on the join-match banner, and `onAction` becomes `dispatchAction` on both. On the match card, `enabled`/`onAction` become `clickable`/`dispatchAction`, and the manual card takes `data` rather than `cardData`. If any mapping is wrong it will still compile, so I want to double-check each against the banner's own definition.

The new spacing tokens presumably keep the old dp values, and `space32.times(2)` keeps the shimmer's right block at twice the row height. The overlay colour may not be identical to the old scrim, so I still need to compare it visually. The 0.7 alpha and 110.dp height stay the same. Besides the new imports I need `androidx.compose.ui.graphics.Color` for the extension. The parent `ProfileLevelChartView` is already being updated to pass `showHeader`, `showBadge` and `compact`, which matches the names this function uses. Other callers of the carousel or these banners probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- With `showBadge` true, the carousel cannot be swiped and the overlay is drawn over it.
- With two pages, the first page renders the historic summary with the initial, min, max and current levels in the right slots.
- With `compact`, the join-match banner gets the user's name.
- Actions from every page reach `dispatchAction`.

A screenshot comparison of the header and the shimmer would catch any spacing drift from the token rename.